The enter-inspection barcode screen misbehaves in a few places. When a scanned line is cleared, a line that still has an order target has its quantity reset to zero but stays in the data source, yet the list removes its row, so the list and the data drift apart. The minus, plus and confirm actions in the quantity-edit dialog crash if the field is empty or holds something that is not a number. And when saving fails, the cleanup that deletes the half-written master runs with no error handling. The screen should stay consistent and not crash in any of these cases.

In the handler that clears a product line, the branch depends on whether item.INFO exists with QT_TARGET of at least 1. If so, the item stays in mProductList with qty set to 0. If not, the item is removed. Either way, mUsRecyclerView.notifyItemRemoved(position) then runs. For the kept item that is wrong: the adapter is told a row went away while the data still has it, so the visible rows shift against the data. I'll make the notification match what happened to the data: notifyItemChanged(item) in the kept branch and notifyItemRemoved(position) only after the list removal. An item that stays should refresh its row in place, not disappear.

In the quantity dialog, btnMinus, btnPlus and the confirm path all call Integer.parseInt on the field text with commas stripped. An empty field, or text that is not a valid integer, throws NumberFormatException on the UI thread. I'll use NumberUtils.toInt with a default of 0, which needs a new commons-lang3 import. With a default of 0, minus on an empty field does nothing because the prevValue > 0 check fails. Plus moves it to 1. Confirm treats it as 0, and the existing Math.max(..., 0) clamp still applies before onValidateQtyModify runs. I could catch the exception at each call site instead, but the default-value helper is shorter and gives the same result. A test should check that empty and non-numeric input give 0 and that "1,234" still gives 1234.

In the save failure path, delete(false, master).subscribe() has no error consumer and no scheduler. If the delete itself fails, RxJava's default error handling takes over, and the call probably runs on whatever thread the failure came in on. I'll compose it with RxUtil.applyScheduler(), as other calls in the file probably do, and subscribe with empty success and error consumers. This cleanup is best-effort: the original failure is already being reported, and a second error from the rollback shouldn't crash the app. It would still be worth checking whether that rollback error should be logged.

Nothing outside this file needs to change. For testing, the clear action on a line with a target should leave its row visible with qty 0, and on a line without one should remove exactly that row.